Tests can only fake a server reply that is empty. That leaves the case of a well-formed reply that lacks fields untested. I want a test for the building maintenance lookup showing that a short item still makes the user see the failure message and not something broken or silent.

Today the test helper that proxies HTTP to a local server, EmptyReplies, can only answer with an empty body. So the tests cover "nothing parses" but never "it parses, but fields are missing." For BuildingMaintenance, a response with one item that has only bldNm is the realistic partial case. I want to be sure the screen reports "데이타를 가져오지 못하였습니다." in that case. I don't want it to crash or show half-filled data.

I'll generalise the helper into FixedReply, which takes a body string. An empty string sends a -1 content length, exactly as before. That lets BuildingInfoTest and TenderOneTest switch to FixedReply("") with unchanged behaviour. Writing a second, separate fake server would duplicate the proxy setup and restore logic. The new test starts BuildingMaintenance with a Seoul Jongno-gu address, sets address2, and clicks getMcRsltInfo while the short item is served. It then asserts the latest toast text.